The inner class that sends one point to the Trackalia live service is named `MyThread` in the location service, and likewise in the simulated location service. The name says nothing about what the class does. It should be renamed to describe its job, the same way in both services, with no change in behaviour.

In the location service, the listener callback starts a `MyThread` for each point. It passes the track id, point index, date, GPS time, coordinates, altitude, zone, equipment name and comments, so the network send happens off the callback. The class doc already says it "Sends one point to the Trackalia live service", but `MyThread` hides that. The simulated service has an inner class with the same name and the same constructor signature. I'll rename both to `SendLiveThread` so the two stay parallel and anyone searching finds them together.

This is a pure rename. The fields, the constructor parameters and their order, and the point where values are captured before the thread reads the activity all stay as they are. What has to change along with it: the class declaration, the constructor name, and every `new MyThread(...)` call site. The simulated service probably has its own instantiation that needs the same update, and I should search the project for any leftover `MyThread` references. A compile is the main check. A test only needs to confirm that a point still reaches the live send path as before.